On a tablet-sized window, the expanded player shows only the phone's layout. It should show a tablet player whose transport buttons pause, resume and skip. Its queue button should open the queue beside the player, and tapping a row there should play that song. This matters because large screens are supported, and today the wide player has nothing working behind it.

Today PlayerLayer draws the player in a plain Box and picks DIY, wave-core or the default PlayerScreen with no regard to window size. The wave-core layout passes false for the Boolean that puts PlaybackHelper.TabletPlayerPanel in the cover's place, and that panel only draws an empty box. The tablet transport icons in PlaybackHelper.transport also carry no content descriptions, so neither users of accessibility services nor tests can find them by label. I'll switch to BoxWithConstraints and check maxWidth and maxHeight against the Breakpoints wide values, the same check other wide screens use. When the window is wide and the layout is neither DIY nor WAVE_CORE, I show the tablet player. Wave-core takes the wide flag so its cover panel becomes the real one. DIY is left alone, since it is a user's own arrangement. The transport icons get the phone's labels: 上一首, 暂停 or 播放 depending on whether music is playing, and 下一首.

The test runs at w1280dp-h800dp. It loads three songs, starts playback and expands the player from the mini bar's "Song 1". Then it checks that the header reads "收起 | Song 1". It should pin down that pause and play toggle isPlaying, that next moves to song 2, and that 播放队列 shows "播放队列 · 3". Tapping Song 3 must make it the current song. The session harness also needs a qualifiers property so a tablet screen can be run by hand.